In the save-baseline dialog, every empty baseline slot in the drop-down appears to be the same entry. If several slots are empty and the user picks a later empty slot, the combo box can jump back to the first empty slot. The displayed name and the slot that gets saved then do not match what the user chose. Users must be able to choose any empty slot and have the baseline saved to exactly that slot.

Right now the dialog builds the combo box items by walking slots 0 to 9. It adds each existing ProjectBaseline, and for every empty slot it adds the single placeholder that also becomes selectedBaseline. The same object therefore sits at several indexes. JComboBox resolves a chosen item through setSelectedItem, which finds the first index holding that item, so getSelectedIndex probably reports the first empty slot no matter which empty row was clicked. Both the renderer and the save action rely on that index: the renderer uses it when index is -1, and the action uses it as baselineNumb. The result is a wrong label and a wrong target slot.

I will create a fresh ProjectBaseline for each empty slot. Only the first one is kept as selectedBaseline, so the default selection stays the first empty slot. If no slot is empty, selectedBaseline stays null as it does now. The slot number still comes from getSelectedIndex, because a placeholder does not record its position. I will reword the comments that describe a shared placeholder. I still need to check whether ProjectBaseline overrides equals. If it does, distinct but equal placeholders would still collapse to the first one. A test should leave at least two slots empty, select the later one, and check that it stays selected, renders with its own slot name, and is saved to that index.